In `createStylesheet`, the root `xsl:template` node is built under a throwaway local `n` and only later copied into `template`. This makes the method harder to read. I want the template node handled through one clearly named variable from creation onward, with the generated stylesheet exactly as before.

Right now `createStylesheet` declares `xsl`, `template` and `n` as `DefaultNode`. It creates the `xsl:template` element as `n`, sets `match="/"` on it and appends it to `xsl`. After namespaces are declared and the wizard registers itself as field listener, it assigns `template = n` and adds the imported RTF body to `template`. The alias does nothing: from `template = n` onward both names point at the same node, and `n` is never used for anything else. So I'll build the node directly into `template` and drop both `n` and the later assignment. That is simpler than keeping the alias and renaming it.

Behaviour can't change. The same object is created, gets the same attribute, is appended to `xsl` at the same point, and still receives the imported document before printing. A test should compare the full stylesheet output for a sample RTF file against what the method produces today, including the template's `match` attribute and where it sits under `xsl`.